The hide path of the transient bar is named as if it showed things. The MSG_HIDE message calls a `show(int)` method, the argument is called a "tag", and fields like `manager` and `behavior` hide what they really are. I want names that match what each piece does, so the dismissal flow can be followed and maintained without guessing.

Right now `BarHandlerCallback` runs `showView` for MSG_SHOW. For MSG_HIDE it calls `show(message.arg1)`, and the Javadoc describes arg1 as the "tag for show". From the surrounding code, that overload is probably the entry point that starts a hide. `dismiss` goes through `dispatchShowing`, `animateShow` animates the view out, and `HideEndListener` then calls `hideView` when the animation ends. Each name points the wrong way. I am renaming across the set rather than adding comments. The int overload becomes `hideView(event)` and the end-of-animation hook becomes `onViewHidden`. `animateShow` becomes `animateViewOut`, `dispatchShowing` becomes `dispatchDismiss`, `manager` becomes `record`, and `behavior` becomes the support library's `ContentViewCallback`. Its `animateContentOut(0, 180)` replaces `setDragRange(0, 180)`.

In this handler, the MSG_HIDE branch and the doc line change. MSG_SHOW and the default `return false` stay as they are. Every caller of the old names still needs a look. A test should check three things. Posting MSG_HIDE with a dismiss event should run the hide path, and callbacks should get that same event. MSG_SHOW should still show the bar. An unknown code should return false.